Two effect problems in the device and group sheets. First, a saved effect's steps come back in the wrong order or with the wrong delays. The sorted steps need to be stored numbered in play order, and each step's time should be the gap since the previous step, which is the form the effect editor reads back. Second, confirming a delete on a sheet's effects does not delete them. It runs the update path instead, so the effects stay.

Right now sortEffectSteps only orders the steps with EvsaRexTimeComparator. It does not touch each step's order or timestamp. AddEffectViewModel reads steps back as numbered entries whose timestamp is the delay since the step before, so stale fields give it a scrambled effect. I keep the sort and then walk the sorted list in an also block. Each step gets order equal to its index and timestamp equal to tmpTime minus the previous step's tmpTime, with the first step measured from zero. This relies on tmpTime holding the absolute time, which the comparator probably sorts on too, so I should check that. Two steps with the same tmpTime get a zero gap, which seems right.

saveEffects is what the sheets call on a confirmed delete, but it runs EffectListApplier, which updates. I make it call HueApiClient.deleteEffect for each non-null effect with an EffectDeleteCallback. That callback still has to exist and remove the stored effect and its steps once the server confirms. Its doc comment also needs to say it deletes. Tests should pin the stored order and gaps after saving, and that a confirmed delete removes the effect from the server and from local storage.